The view models disagree on how they reach the shared error-handling helpers. Some import them from the `state` package and others from `app.state`. Posting a failure goes by two names, and the observable error stream is exposed under several accessors. This reader-configuration confirmation screen uses the old `state` imports, `postError`, and an `error` accessor on the behaviour. We want it on the same single `app.state` surface as the other view models, with no change in what the screen shows.

Today `ReaderConfigureConfirmationViewModel` imports `postError` and `switchMap2` from `state`. It posts `ReaderConfirmationError` values through `errorBehavior.errors.postError` in two places. One is the `else` branch of the boolean check, which posts `ReaderError`. The other maps scanner errors: `BluetoothIsOff` to `NothingFound`, `BluetoothNotAvailable` to itself, and `LocationIsOff` to `PermissionNotGiven`. It exposes `error` as `errorBehavior.error`. Most of the other view models being aligned use `errorBehavior.errors` for posting, and all use `postFailure` from `app.state` and `errorBehavior.errorsView` as the read side. So this file should switch to the same names.

Adding aliases for the old names would keep both spellings around, and ending that split is the whole point. Because of that, I change the call sites instead. The mapping itself stays the same, and the `else -> {}` branch still ignores other error types. `onErrorNotResolved` keeps delegating as before. Two things still need a look: whether `switchMap2` under `app.state` behaves like the `state` one, and whether `errorsView` emits the same values `error` did. If `postFailure` and `errorsView` don't exist in `app.state` yet, they have to be added there along with the rest of the unshown files. A test should pin down that each scanner error type, and a false result from the check, produces the expected `ReaderConfirmationError` on `error`.